When a signed-in user opens the My page, leaves it, signs out, and comes back to the same page, the page should show only the sign-in prompt. The user information block must not still be showing. A stale profile next to, or instead of, the sign-in prompt misleads the user about who is signed in. This needs to hold for a page that is only resumed, not just for one that is opened fresh.

The existing tests in MallOrdersTest open NMSelfActivity as a signed-in user and check where its entries lead, such as the address entry opening NMAddressOperationActivity. Nothing checks what the page shows after the session ends while the activity is still alive. The likely cause is that the sign-in state is read when the page is first built, and on resume it probably shows the sign-in layout without also hiding user_info_information. That would leave both visible, or the old one on top. I still need to look at how NMSelfActivity toggles these two layouts in its lifecycle. If the toggle only happens at creation, it has to move to, or be repeated in, the resume path so that both views are set every time.

I want the test to follow the real route back to the page rather than recreate the activity. A fresh activity would run the creation path and hide a resume-only bug. So I build the activity with Robolectric.buildActivity(...).setup() and first assert that user_info_information is shown, which proves the user starts signed in. Then I sign out through NetServiceImplByThrift.getInstance(RuntimeEnvironment.getApplication()).signOut(), the same service the app uses, and drive pause().resume(). The test asserts both directions: user_info_no_info is shown and user_info_information is not. Checking only the first would miss the case where both layouts are visible. I use isShown rather than a visibility flag so that a hidden parent also counts as hidden.